The chat topic list's pull-to-refresh handler is written against unclear short names: an interface called `k` and callbacks `a` and `b`. Nobody can tell which callback handles pulling down and which handles pulling up without tracing the library. The listener should implement the library's named refresh-listener interface with descriptive callback names, keep its paging behaviour unchanged, and match how the activity starts its loads.

Right now ChatRefreshListener implements `com.refresh.pulltorefresh.k` and overrides `a` and `b`. Reading the bodies, `a` resets `activity.pageIndex` to 1 and loads page 1, and `b` increments `pageIndex` and loads the next page so the task appends it. So `a` is the pull-down case and `b` is the pull-up case. ChatDetailActivity is already moving to readable names, `FragmentActivity` and Universal Image Loader's `DisplayImageOptions`/`ImageLoader`, so this listener should follow. I'll implement `PullToRefreshBase.OnRefreshListener2` and rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The `@Override` annotations stay, so the compiler checks that the names match the library. That check only works if the pull-to-refresh library actually exposes those names, and I still need to verify that.

I'm also switching the `ChatListLoadTask.execute` calls to an explicit `new String[]{...}`, the form ChatActivity's `loadFirstPage` and the SendMessageTask call in ChatDetailActivity use. The behaviour is the same either way. The page logic stays exactly as it is. A test should check that a pull-down after several pull-ups resets `pageIndex` to 1 and requests page "1", and that each pull-up requests the next page in order.